Picking a contact is broken. Opening the address-book picker should build a form with a heading, a name field and a list of sorted contact names, with the first one selected. Instead, the names read from the address book do not reliably reach the state that later checks and the choice list read from, so the picker can fail with "Error reading addressbook" or show the wrong data. The base screen also needs to keep building against the renamed menu and callback API. Users should be able to open the picker and pick a contact again.

In `run()`, `BaseScreen` builds the contact picker through static accessors on `ContactPickerScreen`, keyed by `loader`. Almost every write goes through `setPendingForm`. That includes the new `MenuScreen`, the null reset on errors, and the result of `loadContacts(loader)`, which is an array of contact names. The very next check reads `getContactNames(loader)` and throws "Error reading addressbook" when it is null or has length below 1. The name array is written through a form setter but read through a names getter. Depending on how those setters resolve, the names probably never land where the check looks, or they overwrite the form that was just created. The choice group goes through `setSearchList` and `getSearchList`, which looks like the wrong slot for the list the user picks from.

So the cause is mismatched accessors, not the flow itself. I keep the sequence and correct each call to match what it handles. The form uses `setContactsForm` and `getContactsForm`. The loaded names use `setContactNames`, which pairs with the existing `getContactNames`. The choice group built from those names uses `setContactList` and `getContactList`. One alternative is to add a local variable for the form and name array and set them once at the end. I prefer to keep writing through the loader-keyed state. Other code probably reads the form and list from there while loading is in progress, or after `onResult(null, 0, 108, true)` fires. Keeping the shape also makes it easy to check that only the targets change.

The error paths stay the same. When loading yields nothing, or sorting fails via `trySortContacts`, the form is set to null and an exception is thrown. After my correction that null goes to the contacts form and not to whatever `setPendingForm` referred to. The `isBusy` guard still skips reloading. In that case `getContactNames` has to already hold names from an earlier pass, which is another reason the write must go to the names slot. The cancel checks around sorting and the final `setBusy(loader, true)` stay as they are. `setChoice(0, true)` on the list is only reached after the check that throws on an empty list, as the existing comment notes.

Separately, `BaseScreen` implements `MenuCallback`, `Runnable` and `SelectionListener`. The menu layer is being renamed across the project. `AppController` moves to `addItem`, `addItems`, `setBackCommand`, `createPrimaryCommand` and `setCurrentScreen`. `DialogScreen` moves to `cmdNo`, `cmdYes`, `cmdDismiss` and `createErrorAlert`. `BaseScreen` already uses `cmdDismiss`, `cmdHelp` and `setAutoScroll`. It needs empty default bodies for `onCommand(Command, UiItem, MenuScreen)` and for a four-argument `onResult(int, String, ImageLoader, Object)` beside the existing string-based `onResult`. I still need to confirm that these signatures match what the callback interfaces now declare. Subclasses such as `DialogScreen` and `SiteMenuScreen` can then override only what they use.

Beyond this file, I need to check that `ContactPickerScreen` actually provides `setContactsForm`, `getContactsForm`, `setContactNames`, `setContactList` and `getContactList`. I also need to check whether `setPendingForm` and `setSearchList` still have other callers, or serve a different screen and should stay. Any subclass that overrides `onResult` by the new overload will need to match the parameter order exactly.

A test should drive `run()` with a loader whose address book returns several unsorted names. It should assert that the contacts form holds the plain heading item, the name string item and a choice group over the sorted names. It should also assert that index 0 is selected and that the parent receives `onResult` with 108. An empty address book should produce a null contacts form and the "Error reading addressbook" path. A busy loader that already has names should skip loading and still build the list. A cancelled loader should not set busy.